In the live-streaming list screen's view binding, the footer view is still located by a hard-coded numeric resource ID, while every other view there uses a symbolic `R.id` reference. Once resources are regenerated, that number can stop matching the layout. The footer lookup could then fail or bind the wrong view. The binding should resolve the footer by its named layout ID, as the other views do.

In `LiveStreamingFragment_ViewBinding`, every view except one is found through a named `R.id` constant. `footer` is the exception: it is looked up with the literal 2131296764 and cast to `ClassicsFooter`. That value is only valid for one particular build of the resource table. When layouts or IDs change, it can point at nothing, so `findRequiredViewAsType` fails. It can also point at some other view, which would make the `ClassicsFooter` cast fail. The footer's ID in this layout is `foot_live_streaming`, so I use `R.id.foot_live_streaming`.

I'm not renumbering the literal, because that breaks again on the next resource change. The same kind of literal lookup is being replaced with named IDs in several other bindings, such as `CourseTrackFragment` and `PlaybackCourseFragment`. Some of those files need an `R` import. This file already uses `R.id` for its other fields, so it probably has one, but I'll check that it resolves the app's `R`. A test should inflate the fragment's layout and confirm that `footer` binds to a `ClassicsFooter`.